In EditJobAlertViewModelFactory, the injected provider of the CoroutineProvider is named as if it supplied a repository. Both the field and the value pulled from it in get() carry that name. Anyone reading or wiring the factory is misled about what the second dependency is. The names should say what is actually supplied, with no change in behavior.

The factory holds two providers. useCaseProvider supplies an UpdateJobAlertUseCase. The second is typed Provider<CoroutineProvider> but is called repositoryProvider. In get(), the object it yields is stored in a local called repository and then cast to CoroutineProvider before being passed to the EditJobAlertViewModel constructor. Nothing about a repository is involved, so the name is simply wrong. It is an easy trap when someone later adds a real repository dependency or checks the wiring against the view model's parameters.

I'll rename the field, the constructor parameter and the local to coroutineProviderProvider and coroutineProvider. The doubled "Provider" is awkward, but it follows the existing useCaseProvider pattern of naming things after what they provide. The constructor parameter order stays the same, as do the casts and the new-instance-per-get() behavior. The field is public, so any code outside that reads repositoryProvider by name would break. That needs a search before I rename it. A test only needs to confirm that get() still builds the view model from both providers' values.